The shared helper that sends POST requests to the backend lives in a utility class named `xx`. That name says nothing about what the class does, so the many screens that call it are hard to read and hard to search. Give it a descriptive name and update every caller so the project still builds. No request should behave any differently.

Every screen that talks to the server calls the static post method on the class named `xx` in the utils package. The method takes a context, an endpoint from `HttpUitls`, a parameter map and an xUtils `Callback.CommonCallback<String>`. In this activity it serves `myInfo` and `shareurl`. Other screens use it the same way: the deposit, wallet, trip, coupon, balance-detail and school-lookup code. The name is unclear and gives no hint that it wraps POST requests, so I'm renaming the class to `PostUtils`. I'm keeping the `post` method, its signature and its behaviour exactly as they are, so this is a pure rename and not a redesign. I'm not merging it into `HttpUitls` either, because that class holds endpoint constants, and mixing the two would blur their roles.

Every import of the old name and every call site has to move at once. Otherwise compilation breaks, and there are more callers than the ones I touch first. I'll search the project for any remaining reference to the old name. Since nothing changes at runtime, the check is that the build succeeds and the existing callbacks still fire as before. The comments about error_code and the toast text describe the callbacks, which stay the same.